Several local variables in the link/device screens have meaningless names such as `str2`, `pp`, `num1`, `aa` and `temp1`, which makes the parsing and encoding code hard to follow. Give them names that say what they hold, without changing any behaviour.

In this fragment, the loop that parses the reply splits each non-empty `#` piece on commas into `str2` and keeps the first element as `protocolName[i]`. `hasOpsPermission` iterates the varargs permissions as `pp` and maps each to an app-op with `AppOpsManagerCompat.permissionToOp`. Neither name says what it holds. I'll rename them to `parts` and `permission`. The names are local to their blocks, so nothing outside the fragment refers to them and the logic stays exactly the same. Index 0 is still taken from each split, and the empty-piece check is untouched.

The same cleanup goes into the sibling activities as well. There `str2` becomes `formatted`, `num1` becomes `reversed`, the padded string called `num` becomes `padded`, `aa` becomes `unscaled`, and `temp`/`temp1` become `ordered`/`segmentItems`. I'll check each new name doesn't shadow an existing variable or field in its scope; `num` in LinkDeviceSettingActivity is still used as an int elsewhere. A test adds little here. Compiling, plus a quick pass over protocol parsing and the permission check, is enough.